The shared Rx helpers expose a pile of interchangeable ways to dispose a nullable Disposable: disposeSafe, disposeQuietly, disposeIfNeeded, clear, cancel and the top-level disposeCompletable. All of them just forward to disposeSafely. Fragments and ViewModels pick among these more or less at random. A reader of CarModeListingFragment or NotInterestedViewModel can't tell whether cancel or clear does something special. Names like clear and cancel also read like CompositeDisposable or coroutine calls. I want one canonical way to dispose a nullable Disposable, used everywhere. The redundant aliases should go away so the inconsistency can't creep back.

In the extensions file, every alias in the block I'm removing is a one-line forward to disposeSafely: disposeSafe, disposeQuietly, disposeIfNeeded, clear, cancel, and the top-level disposeCompletable(disposable). Behaviour is therefore identical across all of them. The only problem is naming noise. CarModeListingFragment calls disposeCompletable on slideshowSubscription, bookmarkSubscription and shareSubscription. The ViewModels use clear, cancel or disposeQuietly on their fields. The misleading one is disposeCompletable, because it works on any Disposable, not only Completable subscriptions. clear and cancel on a plain Disposable? also shadow familiar names from other APIs.

I'm keeping disposeSafely as the canonical form because the remaining helpers already delegate to it. It's also an extension on a nullable receiver, so call sites read naturally. The older safeDispose variants stay above the block for now. I'm only deleting the block of aliases below them. I could keep the aliases and mark them deprecated, but they're internal to the app. Deleting them outright lets the compiler find every remaining caller, which is exactly what I want.

Each call site becomes a mechanical rewrite, for example slideshowSubscription.disposeSafely(). I also swap the import from com.melrerex.disposeCompletable, clear, cancel or disposeQuietly to com.melrerex.disposeSafely. Ordering matters at a few call sites. In toggleFavorite, onVoiceReset and the photo pager setup, the dispose has to happen before the field is reassigned, and that stays the same. The same goes for the pager's onPageScrollStateChanged handler, which stops the slideshow when the user drags and the pager isn't fake-dragging. Null fields are still fine because the receiver is nullable. Other files outside this set probably still import the removed names, so I need a full build to catch every one. disposeSafe and disposeIfNeeded callers in particular still need a look.

Since behaviour doesn't change, a unit test only needs to pin down disposeSafely itself. It should be a no-op on null, dispose a live Disposable, and tolerate an already-disposed one. Beyond that, a successful compile with the aliases gone is the real check that no caller was missed.